When a CP number of five or more characters is typed into the inspection search (or restored when the search screen reopens), the town code field picks up one character too many. It takes the first pipe segment character as well, so that character appears in both fields. With four characters the town code is three characters long; with five it becomes four. The split should stay consistent at every length: type, a three-character town code, then pipe segment, frequency and unique number. Separately, another screen needs the same reading-label mapping this screen builds, and should reuse it rather than keep its own copy.

The search activity splits Global.searchTextInspections by position into type, townCode, pipeSegNo, frequency and uniqueNo. The split is a long if/else chain on the string's length, and it appears twice in this file: once when the screen is set up and once inside a later callback. For length 4 the town code is substring(1, 4), which is three characters. For every length from 5 to 12, the town code is substring(1, 5), while pipeSegNo starts at index 4. So the character at index 4 goes into both fields, and the town code jumps from three characters to four as soon as a fifth character is typed. The later slices (pipeSegNo up to 8, frequency 8–9, uniqueNo from 9) already assume a three-character town code ending before index 4. The 1,5 bound is the odd one out.

The fix is to make every townCode slice in lengths 5 through 12 use substring(1, 4), in both copies of the chain. I keep the chain's shape as it is. Collapsing it into a helper that clamps bounds with Math.min would be tidier, and the duplication invites exactly this kind of drift. But the same chain also lives in ListViewFragment_Insp, and refactoring all three copies at once is a larger change than the bug needs. What matters here is that the three copies agree. So I change the same bound in that fragment, and I correct its explanatory comment so it describes townCode as chars 1-3 rather than 1-4.

Edge cases: lengths 1 to 4 already behave correctly and I leave them alone. Length 5 used to produce a four-character town code that overlapped the one-character pipe segment. Now it yields a three-character town code plus the single pipe character, which is what a user watching the fields fill in would expect. Nothing about lengths beyond 12 or an empty string changes. The emptiness check sits outside the branches I touch, and the ordering of the branches stays the same.

The second need is the reading-label map. loadKeyValues fills Global.readingsHashmap with display labels such as "Rectifier Current" and "Rectifier Voltage". Its doc comment already notes that put overwrites, so calling it again is harmless. Another screen that shows due inspections needs the same labels. Rather than duplicate the list, I make the method static and package-visible so that screen can call SearchByInspection_Activity.loadKeyValues(). The entries I can see write only to the global map. I still need to confirm that nothing further down the method body touches instance fields before the static modifier will compile. I also extend the comment to say the other screen relies on it, so nobody makes it private again. Moving the map into Global would be another option, but keeping it where it lives avoids churn in callers that already invoke it from this activity.

Tests should pin the split precisely. The cases to cover are a five-character entry giving a three-character town code and a one-character pipe segment, and a full twelve-character entry giving each field its exact slice with no character repeated across fields. These should be checked both on the search screen's restored state and in the list fragment's search dialog. A Robolectric job test that drives the inspection search against the stub server is the natural home for this. It can also confirm that the due-inspections screen shows readable labels after calling the shared method.

One more thing to look at while I'm in there: any other place that re-derives the town code from the search text, such as a query builder, probably had the same 1,5 assumption and deserves a check.